When the daily billing alarm fires more than once in the same app process, the notification total is wrong. The second and later notifications show the sum of the previous run's total and the new one, not just the total of the current bills. A user who leaves the app running sees a billing figure that grows each day even when nothing has changed. Each alarm should report only the totals from the bill data it just fetched, and a test should cover repeated firing.

In CustomAlarm, the parsing step reads "currentBillData" and starts its local accumulators billTotalAmountPre and billTotalAmountCur at zero. The currentTotal and previousTotal values that feed the notification text are never reset, though. The test builds a new CustomAlarm for every onReceive, so for them to carry over they are probably static fields. A second alarm in the same process then adds the new bills on top of the old sum. The existing test fires only once while connected, so it never sees this.

The smallest fix is to set currentTotal and previousTotal to zero right before the bill loop, next to the local accumulators. I could turn them into locals, but other code in the receiver may read them when it builds the message or the intent, and that needs a look first. A reset keeps every reader unchanged. Because the reset comes before the billArray.length() check, an empty bill list also yields zero rather than a stale figure.

For the test, I pull the fire-and-wait logic out into a helper. It runs onReceive, idles the main looper until notification 0 appears, and returns the text from the inflated content view. The helper has to call manager.cancelAll() first. Otherwise the wait loop would accept the earlier notification at once and read stale text. The test then fires the same intent twice with the same served data and asserts the two texts are equal, which catches any accumulation. The existing checks on format, minimum amount and Daily_Insight_Activity stay. The content-intent check now reads the notification from the manager, since the Notification object stays inside the helper.